The footer setter in ReportPreview copies its index and text parameters into extra final locals just so its UI-thread Runnable can use them. The same needless copying shows up elsewhere in the codebase. The duplication should go, with the footer behaving exactly as before.

Right now setFooter copies ind and str into ind2 and str2 and uses only the copies inside the Runnable it posts with runOnUiThread. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. So the copies only add a second name for the same value. I'll have the Runnable read ind and str directly and drop the copies, rather than marking the parameters final, which would just be a different kind of noise.

This depends on two things I still need to check. First, that ind and str are never reassigned anywhere in setFooter. Second, that the module's source level allows effectively-final capture. Otherwise it won't compile. Nothing else should change. footer[ind] is still stored before the findViewById lookup, so print and export keep the text even when the view is missing. A test should confirm that a footer set through this method still ends up in footer and in the matching textTotal0 view.